The registration screen's countdown handler, along with the response listeners that move the registration flow forward, changes counters on the activity through a throwaway local alias and a spelled-out "add -1" or "add 1" expression. This is hard to read. The counters should be updated in a direct, idiomatic way, and behaviour must stay exactly the same.

In RegisterCountdownHandler, message 0 copies activity into a local RegisterActivity variable. It then writes countdownSeconds = -1 + countdownSeconds before updating getCodeButton's "已发送(…秒)" text. Message 1 does the same with waitSeconds, but only inside the waitSeconds > 0 guard. The alias adds nothing, since activity is already the same reference. The reversed arithmetic makes a plain decrement look unusual. I'll replace each one with activity.countdownSeconds-- and activity.waitSeconds--. The effect is identical: the field drops by one before it is read for the label. The guard on waitSeconds stays where it is.

The same pattern sits in RealNameResponseListener, RegisterResponseListener and PhoneCodeResponseListener, where stepIndex is bumped before showStep. I'll change those to activity.stepIndex++ too, so the flow stays consistent. A test should confirm that each countdown tick lowers the number shown by exactly one, and that a successful response moves showStep forward by exactly one step.